The PDF task cannot compile while the viewer activity class is still missing from the build, so nothing else in the module builds or runs, including a Robolectric test of the PDF task. The task should compile on its own and still open the viewer with the generated file's path.

Right now openPdfViewer builds its Intent from ShowPDfActivity.class, which needs a compile-time import of com.raldatra.cvmaker.activity.ShowPDfActivity. That activity is not in the build yet, because its viewer, print and save paths still depend on other pieces, so this file fails to compile. That failure blocks the new ResumePdfTaskTest, which drives onPreExecute, doInBackground and onPostExecute directly against a plain Activity. I will drop the import and address the component by its fully qualified name with setClassName. This keeps the same target and the same "abc" extra, which must still match what ShowPDfActivity reads. A comment will record that the class reference should come back once the activity builds.

I prefer this to removing or stubbing the launch, because the launched intent stays identical. The cost is that a typo in the string would only show up at runtime. A test should check that the started intent names that component and carries the output path under "abc".